The receiver test for the daily summary alarm does more than its job. It starts a weather stub server and points the app's base URL at it through a system property, which it must clear afterwards. It also targets the receiver class directly and checks a worker-class tag on the queued work. This test should only show that the daily summary broadcast, sent the way the system would send it, leads to the unique daily-summary work being queued. The worker's own behaviour already has its own test. The goal is a simpler test that breaks less easily and has no network setup.

Right now the test starts a WeatherStubServer per instance, sets AppGraph.BASE_URL_PROPERTY to its URL, and needs an @After to clear the property and close the server. It sends the WEATHER_NOTIFICATION_DAILY_SUMMARY intent with setClass aimed straight at WeatherNotificationAlarmReceiver. It idles the main looper through shadowOf, then polls getWorkInfosForUniqueWork for "ralsarel_notification_daily_summary" up to 100 times at 50 ms. Finally it asserts one entry and that some tag containing "WeatherNotificationWorker" equals the worker's class name. The receiver only queues work, so the server and base URL are probably left over from a time when the test let the worker run. They add setup and teardown and a global system property that could leak between tests. I'll drop all of that.

I'll also stop using setClass and send the action with setPackage(application.packageName) instead. That way the broadcast has to be resolved through the receiver's registration and intent filter, which is closer to how the alarm actually delivers it. If the manifest entry or its action filter breaks, this test should fail, and the explicit-component version would not catch that. ShadowLooper.idleMainLooper() does the same work as shadowOf(Looper.getMainLooper()).idle() with fewer imports.

I'll keep the polling loop because the enqueue may finish on a background executor after the looper is idle. I'll change it to 50 attempts at 100 ms, which keeps the same overall wait of about five seconds. The tag assertion goes. Which worker class runs the work belongs to WeatherNotificationWorkerTest, and matching on tag text ties this test to how WorkManager builds its tags. Checking that exactly one info exists under the unique name is enough to show the receiver enqueued once and did not duplicate it.

The test gets renamed to dailySummaryAlarmQueuesTheSummaryWork, and the KDoc now says the worker's cycle is tested elsewhere. GraphHostApplication stays as the Config application. One thing still needs a check: I need to confirm the receiver is declared in the manifest with that action so that package-targeted delivery works under Robolectric.